The "no data" status is written as the bare literal -9996 in many places: fragments, activities, interfaces, logic classes and the Utils.getMsg mapping. The same goes for the other client-side codes. Readers cannot tell what the number means, and the copies can drift apart. Each code should be referred to by a meaningful name that every caller shares.

In MineRentFragment, the default branch of the rent-list response handler calls loadFail4ErrorCode(-9996, ...) with a retry listener that calls refreshData(). The same literal appears in sibling screens. It is also what Utils.getMsg maps to R.string.load_data_null, next to -9999, -9998 and -9997 for network failure, timeout and request exception. The number only works because every site agrees on it by convention. I'll reference a shared ServerReturnCode constant from the config package instead of declaring a local field in each class, because per-class constants would just move the duplication around.

Behaviour must not change. NO_DATA has to keep the value -9996, and the getMsg switch needs the constants to be compile-time constants so they can serve as case labels. ReportLogic stringifies the code, so its output stays "-9996". There should be a test that getMsg(ServerReturnCode.NO_DATA) still resolves to load_data_null, along with the other three mappings.